When a rider who is not logged in opens the list of subscribed devices from the Firebase notification settings, the list screen should show the logged-out message. Its action button should take the rider straight to the customer login screen. Nothing in the cloud-from-start test suite checks this path today, so it could quietly break. The behaviour needs to be pinned down so a logged-out rider always has a way to log in from that list.

The existing tests in CloudFromStartTest open the Firebase notification settings page, flip the list-of-devices switch so the subscribed-devices button appears, and open SubscribedDevicesNotificationsListFragment with a logged-in rider. They then unregister a tablet by swiping. No test starts from a logged-out state and checks what the list offers. I want a test that enables FIREBASE_NOTIFICATION and opens the settings fragment through TabScreens. It then clicks the switch and waits for the button to become visible, the same way the neighbouring test does. After that it opens the list and waits until the logged_out_message text appears. I am assuming this class starts with no rider logged in unless a test logs one in. That still needs a look in the setup before I rely on it.

The list is drawn with Compose, so the existing node helper finds the button by its logged_out_action text. Synthesising a touch on that node would depend on coordinates. Invoking the SemanticsActions.OnClick action on the node's config is simpler and hits exactly the button's handler. That needs a new import. The test then waits, through the activity's fragment manager, until a CustomerLoginSettingsFragment is present. It uses waitFor with settle(1) everywhere except when opening the list, which gets a plain settle(), because fragment transactions and Compose recomposition complete asynchronously. The test should pin down two things: the message appears, and the button really navigates to the login screen.